SkuListTask requests SKU details in fixed-size batches of 20, but that size is written as a bare number in several separate places. These have to agree exactly, or pages overlap, items are skipped, or the task finishes early. The batch size should be defined once, with no change to behaviour.

The task splits skuListAll into batches of 20 using getSafeSubList. It sends the first batch, then increments count on each reply. It finishes once count * 20 >= skuListAll.size(). Otherwise it requests the batch from count * 20 to (count + 1) * 20. The literal 20 appears in the first sub-list, the start index, the end index and the completion check. If one of these is edited and another is missed, pages skip or repeat, or the task ends before every SKU is queried. I will replace every use with one named class constant that keeps the value 20, so behaviour stays the same. Making the size a constructor parameter is more than this needs. I also need to check whether anything else in the file depends on the same number.

The edge cases still need to hold. With an empty list, one query still goes out, and its reply sets count to 1, which finishes the task. The existing comment describes this as 1*20 >= 0. That stays true only while the constant is 20, so the comment should be reworded in terms of the constant. With a size that is an exact multiple, such as 40, the task finishes after the second reply and sends no empty extra query. A test should check sizes 0, 20, 21 and 40. For each size, it should count the queries sent and confirm that the batches cover every SKU once, without overlap.